The button menu view misbehaves, and can crash, when it draws the website, remove and display icons. Each of those draws is followed by a canvas restore that has no matching save, so the canvas save stack gets unbalanced. Every bitmap draw should leave the canvas state balanced, so the view renders reliably.

In onDraw, the website bitmap (when location_id is 6), bitmapRemove and bitmapDisp are each drawn with canvas.drawBitmap and then followed by canvas.restore(), but no canvas.save() comes before them. A restore without a matching save pops state that this block never pushed, or underflows the stack. On Android that can throw an IllegalStateException, or it can quietly undo a transform or clip set elsewhere. I could just delete the stray restores, since these draws set no transform or clip. But pairing each draw with a save keeps the same save/restore block as the other drawing in the method and leaves room for a future per-icon transform, so I add canvas.save() right before each of the three drawBitmap calls.

Other restore calls in this method and in onDraw probably have the same imbalance, and I still need to check them. A test should render the view with location_id 6 and with other values, and check that drawing doesn't throw and that the canvas save count is the same after each icon as before it.